In the cylinder carousel, images whose depths differ by less than 1 compare as equal. Their drawing order then falls back to whatever order the sort leaves them in. Depth comparison should order views by any difference in z, so nearer and farther images stack correctly.

Right now compareDepth returns (int)(civ.z - z). The float difference is truncated toward zero, so any gap smaller than 1 collapses to 0. For example, 2.7 against 2.0 compares equal. Sorting ascending is meant to put the larger z first, but views with close depths are treated as ties, so their relative order is arbitrary. On a cylinder, neighbouring images often sit within a unit of each other in z, so this probably causes visible overlap mistakes. Large differences are not at risk, since casting a huge float to int saturates and keeps the sign.

I'll use Float.compare(civ.z, z), which keeps the same direction: the other view's z against this one. It gives an exact sign with no truncation, and it handles NaN and signed zero consistently. Float.compare is a better choice than something like Math.signum on the difference, which still mishandles NaN. The class-level doc describes the subtraction and the method doc describes the truncation, so they need updating. A test should check that 2.7 against 2.0 now gives a negative result and that equal depths give 0. A sort test should show the larger z ends up first even when depths differ by less than 1.